In the audio list, each row's duration label converts the file's duration from seconds to milliseconds with a bare multiplication by 1000. That magic constant hides the intent and may overflow for very long durations. The label should show correct durations for any length, with the unit conversion obvious to readers.

When the update type is ALL, the row binding sets durationText from FacadeCommon.getDateFromMillis(audioFile.getDurationInSeconds() * 1000). A comment above it already explains the seconds-to-milliseconds step. If getDurationInSeconds returns an int, which is probably the case, the product is computed in int arithmetic and wraps past Integer.MAX_VALUE, roughly 2.1 million seconds. Only then is it widened for the formatter. Audio files rarely reach that length, but a corrupt or odd duration could, and the literal 1000 does not say which units it converts between.

I will use TimeUnit.SECONDS.toMillis, which takes and returns a long and states the units by name. It needs the java.util.concurrent.TimeUnit import. I still need to confirm that getDateFromMillis accepts a long, since that is how the value reaches it. The existing comment can stay. A test should bind a row with a 90-second file and expect the formatter to receive 90000. It should also cover a duration above Integer.MAX_VALUE / 1000 and check that the result is positive and exact, not wrapped.